In the order list, when the server refuses a pickup or a delete, the screen stays on its loading dialog with nothing to explain why. For example, this happens if the order was already handed over elsewhere while the list still shows it. The user should see the server's reason as a toast, and the loading dialog should close so they can keep working.

Right now, confirming a pickup in OrderFragment dismisses the confirm dialog, shows `loading`, and calls `mPresenter.crosstown`. The result handler toasts "提车成功" and calls `mPresenter.refresh(dicStatusDdId)` only on success. The loading dialog is then closed by `setOrderList` when that reload returns. Delete works the same way with "订单删除成功". A failed result has no branch at all: no refresh runs, so nothing ever dismisses `loading`, and the server's message is thrown away. The fix is an else branch in both handlers that calls `loading.dismiss()` and toasts `bean.getMessage()`. I considered reloading on failure as well, but that would hide the reason, so I'm not doing it. I'll also update the comment at the pickup call site so it mentions that the dialog can now be closed in two places.

The test seeds a car and creates an order through the API. It opens tab 3 and captures the first row, then hands the order over server-side with `orderCrosstown` so the row is stale. Tapping pickup should toast "该订单不是待提车订单", and tapping delete should toast "已完成的订单不能删除". After each one, the latest dialog should no longer be showing.